Choosing home delivery on the headman pay screen crashes if no headman info is loaded. It should place the order when no minimum is known. A missing total should show the fare message, not crash. The new test covers the order case.

Right now the home_delivery_layout branch reads App.GlobalHeadmanInfo.getShdj_amount_limit() directly. It also parses priceNum with Float.parseFloat. If the global headman info is null, the click throws a NullPointerException, so home delivery is unusable whenever that global hasn't been filled. The same happens if the limit itself is null. A null priceNum breaks the parse as well. I'll read the limit once into a local, treating a null GlobalHeadmanInfo as a null limit. A null limit means no known minimum, so I place the order. I could block instead, but that would stop a valid order over missing data.

With a known limit, a null priceNum should fall to the else branch and show the n_fare message using the same local limit, not a crash. The test builds the pay screen with a headman and then nulls App.GlobalHeadmanInfo. It clicks home delivery and asserts UploadingDialog starts with STATUS true and that the order's buyer_remark is "[团98765432]家".